The video screen has three problems. The elapsed and total time labels show wrong values on devices outside UTC, because the device time zone shifts the formatted number. After playback resumes from a saved position, the progress display no longer updates. On Android 6.0 and 7.x, tapping download without storage permission does nothing, because no permission prompt appears. Times should read the same on every device, progress should keep updating after resuming, and every runtime-permission Android version should prompt for storage access.

Right now `time(long)` puts the millisecond count into a `Calendar` and formats it with a "mm:ss" `SimpleDateFormat` in the default time zone. Since it treats a duration as an instant, any zone whose offset is not a whole number of hours moves the minutes. Setting UTC on the `SimpleDateFormat` fixes that. The `Calendar` only carries the millis, so the formatter's zone is what matters. I'll update the doc comment to match. The hourly wrap of "mm:ss" stays as it is.

In the method that seeks to `current` and calls `videoView.start()`, nothing restarts the periodic `runnable` on `handler`. It probably drives the seek bar and time labels, so once playback resumes the UI stays frozen. I'll post it again with a 100 ms delay right after `start()`. I call `removeCallbacks(runnable)` first so repeated resumes can't stack several copies that would tick too fast. It still needs checking that the runnable reschedules itself and is removed on pause or destroy.

The download click handler only requests `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= O`. Runtime permissions began in 6.0, so on M through N_MR1 a missing permission is never requested and the tap does nothing. Lowering the gate to `VERSION_CODES.M` covers those versions. Below M the permission is granted at install, so the outer check should already pass there. The request code stays 1, so the result handling stays the same. Tests should check that `time(3725000)` gives "02:05" under several default zones, including one with a non-hour offset. They should check that progress updates again after resuming. They should also check that a 6.0 device without the permission gets a prompt.